The battery animation listener changes view visibility using bare integers: 0 to show the task-killer button and the vibration, brightness and sound layouts, and 8 to hide the description texts and the constraint layouts. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would still compile. The same magic numbers appear in the cleanup, duplicate-data, player-control and compression code. Every visibility call should read as its meaning, such as visible or gone, so the animation steps can be reviewed and kept up without decoding numbers. Behaviour must not change.

The listener has two switch blocks keyed on a step number. The first runs when an animation ends. Step 0 makes idBtnTaskKiller visible. Steps 4 through 7 hide one of the idTextBatteryManageDesc text views and, except for step 4, chain a move_in_out_anim onto the next description. Steps 8 through 10 and the default case hide the TimeOut, Sound, Brightness or Vibration constraint layout, and every one except step 8 chains slide_out_of_view onto the next layout. The second switch, probably the animation-start handler, makes the vibration, brightness and sound layouts and descriptions 4, 3 and 2 visible. All of these calls pass the literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. setVisibility takes an int, and View.VISIBLE is 0 and View.GONE is 8. Nothing in the call itself says which state is meant, and a stray 4 (INVISIBLE) would keep the view's space in the layout without any warning from the compiler. The step comments already describe intent ("Desc4 is hidden", "TimeOut is set GONE"), so the code should say the same thing.

I will import android.view.View and replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is value for value, so the compiled behaviour is identical. I could add a small helper such as show(view) or hide(view), but that adds a layer for one-line calls. Other code appears to use a helper for hiding (m3_2.w in the player panel), but what it does is unclear to me, so I won't bring it in here. The named Android constants are the standard form, and lint recognises them.

Edge cases are few, but I have to check each mapping one by one. The description texts and layouts that are hidden now use GONE, not INVISIBLE, which matches the 8 that was there before. I must not quietly change any view to INVISIBLE, because that would change layout spacing while the views slide. The animation loading and setDuration calls stay as they are. Steps 0, 4 and 8 still load an animation and never start it. That looks odd, but it is outside this task and I leave it as it is.

The same cleanup applies in other places. In CleanUpStepRunnable, 4 becomes View.INVISIBLE for the Lottie view, and 8 and 0 become GONE and VISIBLE. DuplicatedDataRunnable, PlayerControlPanel and CompressionUiRunnable get the same treatment, each adding the View import where it is missing. CompressionUiRunnable still compares getVisibility() == 0 in one check. That read side is worth a separate look, but I am only converting setVisibility arguments. Further files probably have the same pattern and need the same pass.

A test should pin down the visibility state after each step rather than the constant names. For each step value, driving the listener's end and start callbacks should leave the target view at GONE or VISIBLE exactly as before. That covers the task-killer button after step 0 ends, each description gone after steps 4–7, each layout gone after steps 8–10 and the default, and the start-side views visible for steps 0–2 and 4–6. A Robolectric-style test over the activity's cached views would catch any slip, such as GONE typed where INVISIBLE was meant or the other way round.